The wizard views read exam and recognition state, such as whether the first participant uses a PDF form, from a general settings holder rather than from the application itself. I want these reads to come from one application-level source so the views stay consistent.

Right now CalibrationView asks AppSettings.hasPdfFormFirstParticipant() in two places. getFinishError uses it to return an empty string when calibration data is present, and otherwise the "recounuploadableview.cattitle" message. getLines uses it to decide whether to show a single empty line. Many sibling views gate isEnabled on the same query, and they must agree: PdfFormImportView is enabled exactly when CornersAnnotationView is hidden. If some views read the flag from AppSettings and others from KlausApplication, the wizard could show both panels or neither. So I am switching every caller together, this view included.

I could leave AppSettings as a thin delegate. That would still leave two entry points for the same state, so I am pointing callers straight at KlausApplication instead. The navigation model is not exam-specific, so it probably belongs on Application. Whether AppSettings keeps these methods at all still needs a look. The behaviour of this view must not change. A test should set the PDF-form flag both ways and check the finish error and the lines each time.